Tests start screens with Robolectric but never tear them down, so activities from one test stay alive into the next. Every test that launches a screen, including the app-start walk through screens, should have those screens destroyed when the test ends, the way Android would, so tests stay isolated.

In AppStart, each screen the app moves to is launched with Robolectric.buildActivity(type, intent).setup().get(). The controller is dropped right away, so the activity never gets paused, stopped or destroyed. Whatever it started, such as observers, loaders or clock-driven work, probably keeps running until the process ends and can leak into later tests. AdsTest and TopFragmentTest do the same thing. The shared AppTest base is the right place to fix it. A startActivity helper there builds the activity, keeps its ActivityController and returns the set-up activity. The @After stopApp method then closes every kept controller before stopKoin runs.

In this file I just call startActivity(type, intent) inside the loop and drop the now-unused Robolectric import. The loop can bring up several screens, and each one must be tracked and closed, so registering inside the helper is better than handling one controller here. A test should check that the screen walk still passes and that the next test starts clean.